When I move an equalizer band by hand, go back to the player and open the equalizer again, the screen should show "Custom" and keep the band level I set. It should not fall back to the preset I picked before, such as Rock. Hand-tuned settings need to survive reopening the screen. The equalizer test should cover this.

Today the equalizer test picks Rock from the genres list, goes back to the player, reopens the equalizer from the player's menu and checks that the spinner says Rock and the preset is 9. It never moves a band afterwards. In the band-change handler, moving a band saves the lower and upper levels, calls saveBand, and sets the label to Custom. It does not record Custom as the chosen row, so the next open probably restores the old preset and overwrites the band. I'm fixing the handler so it also stores the Custom row (0) in the preferences the screen reads when it opens.

For the test, reopening now happens twice, so I'm moving the back-then-menu-then-follow sequence into a helper. That helper must reassign equalizerScreen as well as eq, because the next back call needs the current controller. After Rock, I touch eq_band3 at half its width and reopen. Then I check that the spinner reads Custom and that band index 2 is at 1500. That pins down both the label and the kept level.